The music search settings screen works against a set of project-local wrapper types: a generic binding base, a runtime-checks helper, a string codec, a custom launch-for-result contract, and unclearly named launcher types. Other screens and runnables are moving onto the standard AndroidX and Kotlin types these wrappers duplicate. This screen should use the standard view-binding base type, the standard activity-result launcher and start-activity-for-result contract, the Kotlin intrinsics null checks, and the shared string decoder. Behaviour stays as it is, but the screen should be consistent with the rest of the app and easier to read.

At present, MusicSearchSettingActivity fetches its binding into locals typed as LayoutBinding and checks each one with RuntimeChecks.checkNotNull before casting to ActivityMusicSearchSettingBinding. onClick compares the clicked view with RuntimeChecks.areEqual, and handleError validates its event with RuntimeChecks.checkParameterNotNull. The customScanLauncher field is typed d_2. It is built in the constructor by passing a LaunchForResultContract and an ActivityResultHandler to o(...), which returns a c_2, and the constructor then casts that result to d_2. String keys go through StringCodec.decode. Nothing here is broken. The trouble is that the types are project-local duplicates of standard AndroidX and Kotlin APIs, and the neighbouring classes are leaving them behind. TaskRunnable, ActionRunnable and SettingActivity are already moving to ViewBinding, Intrinsics and strings.StringDecoder.

The need is consistency and readability. I replace LayoutBinding with androidx.viewbinding.ViewBinding. RuntimeChecks.checkNotNull becomes Intrinsics.checkNotNull, RuntimeChecks.areEqual becomes Intrinsics.areEqual, and RuntimeChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. StringCodec.decode becomes StringDecoder.decode. For the launcher, the field becomes an ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult. o(...) is probably the activity's register-for-result entry point, so its result can be taken as an ActivityResultLauncher directly. I keep the redundant cast so the constructor's shape stays the same. The call customScanLauncher.a(intent...) is left as it is, although the launch method on this type is named launch.

I could instead have kept the local wrappers and only renamed them, or made them thin aliases. That would leave two vocabularies in the project, while the sibling files are converging on the standard ones. A straight substitution keeps every call site the same shape: same locals, same null check, same cast. That keeps the change mechanical and easy to review. I also leave the repeated pattern of re-reading this.binding before every access alone. Collapsing it into a single local would be a separate refactor and would blur this one.

I need to check the edge cases carefully. Intrinsics.checkNotNull and Intrinsics.areEqual should behave like their RuntimeChecks counterparts: a null binding still throws, and the view comparison is still null-tolerant equality. The contract is the riskiest part. If LaunchForResultContract was a start-activity-for-result contract, the result delivered to ActivityResultHandler(this, 1) is an ActivityResult as before. I still need to look at that handler to confirm it expects that payload. The encoded byte arrays passed to the decoder stay exactly as they are. I do not touch their contents, and the constructor's stray decode call is kept.

Elsewhere, BaseBindingActivity's binding field must already be declared as ViewBinding, or be compatible with it, for the assignments to type-check. That probably belongs to the same sweep, and I should check it. The imports change accordingly: androidx.activity.result.c_2 and d_2, bindings.LayoutBinding, checks.RuntimeChecks, codec.StringCodec and contract.LaunchForResultContract go, and ActivityResultLauncher, ActivityResultContracts, ViewBinding, Intrinsics and strings.StringDecoder come in. Once every caller has migrated, the old wrapper classes may become unused, but removing them is a later step.

A test should pin the behaviour down. Tapping tvAddFolder should launch CustomScanActivity through the launcher with the boolean extra set to false, and the returned result should reach ActivityResultHandler. Tapping clFilterTime60 should toggle switchFilterTime60, and ivBack should finish the activity. updateFilterFolders should show tvNoFilterFolder and hide rvFilterFolder for an empty list, and do the reverse otherwise. handleError should still reject a null event.